Cancelling an order from the "all orders" tab depends on the fragment first writing the chosen reason into a public field on the view model and then calling the cancel method. The reason should go straight into the cancel call, so that no cancel can run with a stale or empty reason.

Today MineOrderAllFragmentVModel keeps a public cancleOrderReason string, defaulting to "". cleanOrder() reads that field while it builds the reGetGoodsBean for the order at curPos. The fragment's event handler for what == 28 assigns the field and then calls cleanOrder() as two separate steps. Nothing ties them together. Any other caller of cleanOrder() would send whatever reason was left from an earlier cancel, or an empty one, and the field outlives the single operation it belongs to.

I'll remove the field and make the reason a parameter of cleanOrder. I'll also update the doc comment so it no longer refers to the field. The event handler in MineOrderAllFragment then passes model.getMsg() directly.

I'm not keeping the field alongside a parameter, because that would leave two sources for the same value. I still need to check that no other class reads or writes cancleOrderReason or calls the no-argument cleanOrder. A test should check that the reason sent with the cancel request matches the message from the event.